The keyboard helper in the ezy.assist.device package is changing its public name, so the map address picker no longer builds against it. The picker still has to hide the soft keyboard once a search result is tapped and the map recenters on it.

When the user taps an entry in the search result list, SelectMapAddressActivity marks that item as selected, refreshes the adapter, sets the clear button to hidden, closes the soft keyboard with KeyboardUtils.hide(this), and then moves the camera to the item's lat and lont at zoom 15. KeyboardUtils in ezy.assist.device is being renamed, so the import and this call no longer resolve. The same hide behaviour is now exposed as SoftInputUtil.hide, taking the activity just as before.

I am making a straight rename here: the import changes and the one call changes, and the click handler keeps its order. I am not adding a local wrapper around InputMethodManager, because that would duplicate what the shared helper already does. Other files that use KeyboardUtils probably need the same update, and a project-wide search should confirm none are left. For a check, tapping a result should still close the keyboard and recenter the map.